Listeners that receive report opened, closing and closed events get the wrong event source. It is an internal helper object or an anonymous Runnable, not the ComparisonReport itself. Listeners need the source to be the report, so they can tell which report the event refers to.

The handlers handleReportOpened and handleReportClosed sit in an inner class of ComparisonReport. They build a ComparisonEvent with `this` as the source, which is the inner-class instance and not the report. The closing event is worse. It is built inside an anonymous Runnable submitted to the executor service, so there `this` is the Runnable. Any listener that casts the source to ComparisonReport, or compares it against a known report, fails or mismatches. The fix is to qualify the source as ComparisonReport.this in all three places. Passing a field that holds the report would also work, but the qualified this needs no new state and is clearly the outer instance.

The ordering stays the same. The closed event still fires before dispose(), so listeners still receive it, and the closing event is still submitted asynchronously. Other events in this class that use a bare `this` inside inner classes probably deserve a look too. A test should register a listener and assert that the source of each of the opened, closing and closed events is the very report instance that produced it.